Three collage screens, the template editor, the other editors built on BaseDetailActivity, and the scrapbook, each keep their own copy of the logic that turns the background chooser's result into a drawable. The scrapbook also keeps its own copy of the logic that builds a text sticker from AddTextActivity's result. These copies have already drifted apart in layout and comments, and a fix in one is easy to miss in the others. The backgrounds and text stickers should come from one place so that every screen behaves identically.

In TemplateDetailActivity, applyBackground reads AppConfig.sampleSize and resets it to -1. A negative value wraps OnlineImageActivity.previewBitmap in a BitmapDrawable. Otherwise AppConfig.isSaving decides between a gradient from createColorPairs, via AllFrameActivity.createGradientDrawable, and a ColorDrawable from colorResIds. ScrapbookActivity repeats the same three-way choice as an if/else chain and resets sampleSize afterwards. It also builds its text TextView by hand, the same way BaseDetailActivity does in onActivityResult. Both screens talk to the chooser through AppConfig's shared static fields, so any disagreement between the copies would show up as different backgrounds after the same pick.

I'll put static helpers on BaseDetailActivity that take a Context, so ScrapbookActivity, which extends BaseActivity and not BaseDetailActivity, can call them too. The background helper reads the choice, resets sampleSize to -1 and then returns the drawable. The scrapbook's bitmap branch becomes a BitmapDrawable passed to setImageDrawable rather than setImageBitmap; I expect the same picture, but it is worth a visual check. TemplateDetailActivity then no longer needs its fully qualified AppConfig references or the BitmapDrawable, OnlineImageActivity and ColorPair imports, and the scrapbook can drop its text and colour imports too. A test should check three things: sampleSize is -1 after every call, each of the three branches returns the expected drawable type, and a text colour of 0 still comes out black.